In the class live-scene share list, a pull-down refresh that comes back empty, or fails, leaves the rows already on screen in place but loses track of which page they go up to. The next pull-up then asks for the wrong page, so it either repeats posts already shown or skips ahead. After an empty or failed refresh, pulling up should load the page that follows the ones still displayed. This matters to anyone scrolling a class's scenery posts after refreshing when nothing new has been posted.

In FragmentSceneryShare, `pageNo` is the page the next request asks for. `onRefresh` sets it to 1, and load-more advances it before the request. Every empty result, non-zero response code and failure callback then runs `pageNo--`. That step-back is right for a load-more, because it undoes the advance. For a refresh it is wrong. The refresh already reset the counter to 1, so an empty answer drops it to 0. Meanwhile the list keeps every row it had loaded, since in the empty branch the placeholder only appears when the adapter is empty. The next pull-up advances to 1 and asks for the first page again, even though several pages are still on screen.

One way out would be to skip the decrement on refresh and leave `pageNo` at 1. That is still wrong: the rows shown run well past page 1, so the next load-more would fetch page 2 and duplicate what is already displayed. Since an empty or failed refresh changes nothing visible, the honest fix is to put the counter back to what it was before the refresh began. I'll save `pageNo` into a new `lastPageNo` field in `onRefresh` just before it resets to 1. Then, in all three step-back places (the empty branch, the non-zero-code branch and the failure callback), I'll use `isLoadMore` to choose between decrementing and restoring `lastPageNo`. In the failure callback I'll move that assignment ahead of `stopListRefresh()` so it matches the other two. A successful refresh still leaves `pageNo` at 1, which is correct because the rows are replaced. The field comment on `pageNo` needs updating to describe the new rule.

One edge case still needs a look. The non-zero-code branch hides the list even when rows are loaded, so restoring the old page there is consistent with the counter but not with what the user sees. I'll leave that display behaviour alone.

The test should seed enough posts for the class to need more than one page. It loads a second page with a tap on the last adapter view, then empties the store and performs a real pull-down with touch events on `share_lv`. It should assert that the row count is unchanged. Then it puts the posts back, pulls up once more, and checks that the count grows and that the oldest post ("第0条") ends the list. That pins down that the page following the displayed ones was fetched, and not page 1 again.